In the generated REST controller, once any method of a service class takes a CommonRequest, every later method of that class is also mapped to POST. For example, deleteOrder after createOrder no longer maps to DELETE. Each method's HTTP verb should depend only on its own parameters, so it matches what the generated REST proxy calls.

In ControllerCreator, the loop over a class's collected methods reads one useCommonRequest flag that is declared once per class, before the loop. The flag starts false and is set when a method takes a CommonRequest, but nothing resets it between methods. After the first such method, every following method in the same class falls through to the POST branch, whatever its name or parameters. RestProxyCreator decides this per method, so the controller and the proxy disagree on the verb.

The fix is to declare the flag inside the loop so it starts false for every method. I prefer that to resetting it at the end of each iteration, because an early continue could skip the reset. The test should use one command class where createOrder takes a CommonRequest and comes before deleteOrder. It must pin down that createOrder maps to POST and that deleteOrder still maps to DELETE with a path variable. A query class should show that a CommonRequest method is POST and the methods after it are GET.